The hazard risk detail preview provider no longer matches the constructors of the models it builds. Its named arguments use parameter names that the current hazard risk data classes and the detail page's loaded UI state do not have, so the provider fails to compile. That breaks the Compose previews and any build that includes the file. The previews should build again and show the same sample content as before: same strings, keys and structure. Only the argument names should follow the current model definitions, with no change to behaviour or to the models themselves.

The provider builds two sample objects. One is a HazardRiskRating list for a property. The other is a full HazardRiskInfoContent tree covering the disclaimer, the risk info with its read-more and data-provider CTAs, a high bushfire rating with suggestions and support info, and an urgent-support block. It exposes the HazardRiskInfoContent through `values` as a single `HazardRiskDetailView.UiState.Loaded`. Every constructor call uses named arguments, and many of those names are stale. HazardRiskRating is called with `type`/`rating`, HazardRiskInfoContent with `disclaimerInfo`, RiskInfo with `description`/`readMoreCTA`/`riskDataProviderCTA`, ReadMoreCTA with `interactionKey`/`readMoreDetails`/`title`, and RiskRatingsReadMoreContent with `title`/`description`/`riskDataProviderCTA`. RiskSupportInfo gets `viewFaqCTA`, SupportInfoCTA gets `interactionKey`, RiskRatingDetails gets `riskSuggestions`/`title`/`description`, and Loaded gets `riskTitle`. The compiler rejects each of these, so the file does not build.

The cause is that the call sites were not kept in step with the parameter names. The fix is to relabel every argument to its current name. HazardRiskRating takes `hazardRiskType` and `hazardRating`. HazardRiskInfoContent's disclaimer goes to `riskDataProvider`; that label on a DisclaimerInfo value is unclear to me, but it is what the constructor takes. RiskInfo takes `riskMessage`, `readMoreCta` and `riskDataProvider`. ReadMoreCTA takes `key`, `readMoreContent` and `readMoreTitle`. RiskRatingsReadMoreContent takes `riskRatingHeader`, `riskRatingDescription` and `riskDataProvider`. RiskSupportInfo takes `supportCTA`, and every SupportInfoCTA takes `key`. RiskRatingDetails takes `suggestion`, `recommendationTitle` and `recommendationDescription`. Loaded takes `pageTitle`. Other modules are getting the same treatment of stale named arguments at their call sites, so this fits a broader cleanup.

I could drop the labels and pass arguments positionally, which would survive future renames. I'm not doing that. Most of these constructors take several Strings in a row (title, description, key, url), and without labels a silent swap of two text fields would compile and only show up as wrong preview text. Named arguments remain the right form for sample data; they just need to match.

Several labels are already correct and need care so I don't touch them by mistake. RiskDataProviderCTA keeps `key`, `title`, `description` and `riskDataProviderDetails`. RiskDataProviderDetails keeps `title` and `supportCTA`. RiskSuggestion keeps `suggestion` and `category`. RiskSupportInfo keeps `description`, and UnavailableRiskRatingDetails keeps `title`. The rating entry keeps `riskRatingKey`, `riskRatingContentHeader`, `riskRatingDetails` and `unavailableRiskRatingDetails`, and the support block keeps `description`, `urgentSupport`, `ctaContactToday` and `supportCTA`. The name `riskDataProvider` now appears at three levels, each in a different constructor, so I check each one against its own class. The sample strings, interaction keys and HTML stay exactly as they are, so the previews render the same content.

This change is limited to argument labels in this provider. Composables elsewhere still read properties such as `viewFaqCTA`, `interactionKey` and `riskDataProviderCTA` on objects of similar names. Whether those reads refer to these same types, or to other types in another module, still needs a look before I assume everything lines up. I won't rename model properties from here.

For verification, the main check is that the module compiles and the previews render. A small test is also worth adding. It should iterate `values`, assert there is one Loaded state with `pageTitle` "Natural hazard risk" and the sample address, and check that nested fields survive construction. Good candidates are the read-more CTA key "interaction-key-read-more" and its title "Read more about risk ratings", and the FAQ CTA key "interaction-key-risk-prevention". That would catch any value that lands in the wrong parameter after relabelling.